The interstitial ad code in MainActivity calls the ad SDK through short, unclear method names like a() and b(). These are hard to read and are probably not the published Google Mobile Ads API. Use the SDK's documented calls so the ad setup compiles and is maintainable, with ad behaviour unchanged.

Right now setupInterstitialAd calls interstitialAd.a(String) to set the ad unit id and interstitialAd.a(listener) to attach MainAdListener. showInterstitialAd shows the ad with a() as the loaded check and b() as the show call. These names say nothing about what they do, and they probably won't resolve against the real InterstitialAd class. I'm switching to setAdUnitId, setAdListener, isLoaded and show. The flow stays the same: build the ad, set the unit id from R.string.interstitial_full_screen, load it with a plain AdRequest, attach the listener, and show only when it is loaded.

The same rename has to happen elsewhere. MainAdListener has to extend AdListener and override onAdLoaded instead of c(), or it will no longer call showInterstitialAd. Settings, Improve and their listeners need the same treatment, and so does the rewarded-video code in Countries. A test should check that loading the ad calls showInterstitialAd, and that show is called only when isLoaded is true.